The model classes type their repository-manager constructor parameter with `c4.j`, an unclear type name that does not match the arms framework's own packaging. They should take the framework's repository manager type from the `com.jess.arms` package, so that they match `BaseModel`, which comes from the same framework, and stay consistent across the app.

Right now `CustomerBillboardModel` imports `c4.j` and takes a `repositoryManager: j`, which it hands straight to `BaseModel`. `BaseModel` comes from `com.jess.arms.mvp`, and its constructor probably expects the framework's repository manager, which lives at `com.jess.arms.c.l`. The `c4.j` import sits outside that package, and its name tells a reader nothing. I'd rather point at the framework type directly than keep an alias or add an adapter. Only the import and the parameter type change. The lateinit fields and the rest of the class stay as they are.

The same `c4.j` import appears in many sibling models: CustomerTag, CustomerGroup, AboutModel, TradeSelectModel, ClueFollowModel and others. They all need the same swap, including the ones that use `@Inject constructor`. I still need to check that Dagger modules and other callers that build these models pass an `l`, and that nothing else still refers to `c4.j`. A compile of the whole module is the real test. Beyond that, a check that each model can be built with an `l` instance would cover it.